Several report methods in FinishStockMgrCostRpt store a QFilter in a local variable and then immediately return it. Static analysis flags this redundant-variable pattern. The returns should be direct, with identical filters and the same null path when org or cost account is missing.

The period filter method reads org and costAccount. When both are non-null, it builds a QFilter through StartCostHelper.getPeriodTypeFilter("aca", orgId, costAccountId), assigns it to periodFilter, and returns it. Otherwise it returns null. getCostAccountFilter builds an "id in" QFilter from CostAccountHelper.getOrgStdCostAccount and holds it in costAccountFilter only to return it. Neither temporary is used for anything else, so each one adds a line and a name and no meaning.

I will return the expressions directly. Arguments, evaluation order and the null branch stay exactly as they are. I am leaving alone other possible cleanups, such as the possibly null org in getCostAccountFilter, so that behaviour does not change. The same cleanup applies in the other report classes that return DataSets. No new tests are needed. The existing report behaviour, meaning the same filters for the same org and cost account and null when either is missing, should stay pinned down.